The fragments that talk to the soft and hard token modules use bare numbers to ask for work and to read results. Request 1 means list, 2 means add, 3 means compute a code and 4 means delete. Result 5 means an error, and types 0 and 1 mean HOTP and TOTP. Nothing in the calling code says which number means what, so a reader has to trust the comments. A wrong digit would compile without complaint. The codes should have readable names that every caller and handler shares, and the behaviour should not change.

In HardFragment, onViewCreated calls DeviceHardToken.doWork(1, null) to load the list. After the confirm dialog returns 0 for a delete, it calls doWork(4, issuerInfo). analyticalResults then compares status against 5, 1 and 4: 5 shows the error dialog and returns, 1 clears and refills issuerInfoList, and 4 removes the matching entry. SoftFragment, ManualFragment and OtpFragment repeat the same numbers in their doWork calls and switch cases, and OtpFragment compares getType() against 0 and 1. Nothing ties these literals together, so they can only be checked against comments.

I'll use the shared Constant class in the entity package. The calls and checks become OPERATION_LIST, OPERATION_CONFIG, OPERATION_CALC, OPERATION_DEL and OPERATION_ERROR, plus TYPE_HOTP and TYPE_TOTP for the account type. An enum would be stronger, but doWork takes an int and ResultListener.onResult hands back an int. Switching to an enum would mean changing the module interfaces and every listener. Plain int constants keep those signatures as they are. Because they are compile-time constants, they still work as switch case labels in SoftFragment, ManualFragment and OtpFragment.

The values have to match what the modules already produce: 1, 2, 3, 4, 5 and 0/1. If they don't, results get routed to the wrong branch without any error. The status 0 that ConfirmDialog returns is a different set of codes, so I leave it alone. The same goes for OtpFragment's handler message ids 1 and 4, which are local. The module classes probably still use literals internally, and that needs a look so they can move to the same constants. A test should fix each constant to its current number. It should also check that HardFragment still ignores unknown statuses, drops a deleted entry on OPERATION_DEL and keeps the list unchanged on OPERATION_ERROR.